Server business error codes are written as bare numbers wherever they are checked: 30001 in the add-to-cart code in the goods adapter and elsewhere, and also 10000, 10001, 20003 and 20103. Readers cannot tell what each means, and a typo or a code change would fail silently. Each code should be defined once with a descriptive name, and every check should refer to it.

In BaseGoodsAdapter, an add-to-cart response that did not succeed is checked against the literal 30001. A match calls showAddToCartFailedDialog with the server message, which stays hidden when that message is null or empty. Any other code gets a toast. The same 30001 appears in BottomGoodsChooseViewModel, GoodsDetailViewModel, BagViewModel and BottomGoodsEditDialog. The login, register and response-interceptor code repeats 10000, 10001, 20003 and 20103 in the same way. Nothing ties these numbers together, and the only hint of their meaning is a nearby comment.

I'll put them in a shared ResultCode in com.yz.network, next to BusinessException and ApiService, so every module already depending on the network layer can import it. 30001 becomes ERROR_OUT_OF_STOCK. The constants must keep exactly the current values, so behaviour does not change: the dialog-versus-toast branching stays as it is. It should be declared as compile-time constants, even though Kotlin accepts any expression as a `when` branch label in LoginViewModel. A test should pin each constant's value and confirm that a 30001 response still opens the failure dialog.